The living-entity type is currently named Entity2, an unclear name that shows up across potions, AI goals, renderers, models, projectiles and block callbacks. It should be called EntityLiving everywhere, so signatures say what they accept and the overrides stay consistent with their base declarations.

DrainPotion overrides drain and restore from Potion. Both take an Entity2, an AttributeMap and an amplifier. Per the comments, drain lowers the entity's value by four per amplifier level before draining the attributes, and restore adds the same amount back. The type name Entity2 says nothing about what it is. Every place that uses it is really dealing with a living entity: targets of AI goals, shooters of projectiles, block placers, and the entities models animate.

I am renaming the type rather than adding a wrapper or alias. An alias would leave two names for one concept. Because these methods carry @Override, the parameter type in DrainPotion has to match whatever Potion declares. So the base class, SaturationPotion and every other override need the same switch in the same pass, or they will no longer compile as overrides. The same applies to MobModel.setLivingAnimations with the Wolf and Wither models, the onBlockPlacedBy overrides, isLadder, RangedAttacker, and casts and instanceof checks such as the one in Placement3. The drain and restore bodies stay untouched. A test should check that drain followed by restore at the same amplifier still cancels out.